The data-binding implementation classes, such as FragmentDealProductListBindingImpl, match binding variables by hard-coded integers like 38, and treat field ID 0 as "all properties". These numbers break as soon as variables are added or renamed and the generated ID table shifts. Bindings should follow the project's binding ID table so view models stay wired correctly.

Today setVariable in FragmentDealProductListBindingImpl checks `38 == variableId` before calling setDealProductListVM, the setter calls notifyPropertyChanged(38), and onChangeDealProductListVM treats `fieldId == 0` as a full change. Those integers only match the project's BR table by coincidence of ordering. When a binding variable is added anywhere in the project, the IDs probably renumber. A layout would then pass BR.dealProductListVM and get silently ignored: setVariable returns false and nothing binds. The sibling impls, such as FragmentFaqsBindingImpl (34), FragmentMyOrdersBindingImpl (22) and NotificationsAdapterBindingImpl (3), have the same problem.

I'll import com.garroria.BR and compare against BR.dealProductListVM and BR._all. That keeps the dirty-flag logic untouched. I could just update the numbers instead, but they would drift again. The same edit goes into every other BindingImpl that hard-codes IDs. A test should call setVariable(BR.dealProductListVM, vm) and assert it returns true. It should also check that a property change with BR._all marks the binding dirty.